The health background questionnaire fragment no longer fits the reworked base LCE list fragment. The base class now takes the list item model type as its first generic parameter, with a non-nullable presenter, and expects the layout to come from an overridden function instead of a property. The screen should compile against that contract and behave as it did before.

Today HealthBackgroundFragment extends BaseMvpLceListFragment with only the view and a nullable presenter type, HealthBackgroundPresenter?. It also overrides layoutRes as a property whose getter carries @get:LayoutRes. Other screens are being moved to a new base shape. BasePackageListFragment now passes its item type, PackageGroupItemViewModel, as the first argument and drops the old container and list arguments. CalendarDescriptionFragment overrides getLayoutRes() as a function. This fragment has to follow the same pattern. Its items are CategoryGroupViewModel, so that goes first. The presenter becomes non-null, which matches createPresenter already returning a non-null HealthBackgroundPresenter.

The layout override turns into a function. I keep the @LayoutRes annotation on it so lint still checks the resource type. createPresenter and the adapter logic stay as they are. Other subclasses of the base types probably need the same edits, and I should check every one of them. No new behaviour comes with this. The real test is that the project compiles and this screen still inflates fragment_health_background_lce and shows its groups.